Handlers that react to the OK button of the value-input dialog are subscribed to an event type named for device search. The name misleads readers and mixes up unrelated bus traffic. Each such handler should listen for an event named for what it means: the dialog's OK click.

In FilePreviewViewModel, onValueInputOk takes a SearchDeviceEvent, yet its trace message already says it subscribes to ValueInputDialogOnClickOkEvent. It checks the event type against StringIds.dialog_file_name. Many other view models and activities do the same thing: AuthSettingActivity, MfpDetailViewModel, WebPageViewModel, PrintViewModel, CopyMethodViewModel and others take SearchDeviceEvent only to cast its view model or data to ValueInputViewModel, SettingItemViewModel3 or CredentialInputHolder. A properly named event type for the dialog's OK click lets the bus route this traffic on its own, apart from genuine device-search events.

I will change both the import and the parameter type in each subscriber. The bus dispatches on the parameter type, so a subscriber left unchanged would quietly stop receiving OK clicks once the dialog posts the new event. I still need to confirm that the dialog posts the new type. The casts stay as they are, so the wrong payload still throws ClassCastException. A test should pin down that posting the OK event reaches onValueInputOk and that a device-search event does not.